Two KNX integrations can get started at once. The activity spawns a background thread to set up KNX when none exists, and if that path runs again before the first thread finishes, a second instance is built. Setup should run at most once, so that only one KNX connection and handler is ever active.

Right now the activity starts a new thread whenever it sees no KNX instance. That thread reads the KNX configuration from the model, and if KNX is enabled it builds the integration, calls knx.start(handler) and then handler.init(). The check for an existing instance happens before the thread is spawned. If the code path runs twice in quick succession, for example on an activity recreation, both threads pass that outer check and both build an integration. That is a classic check-then-act race.

My fix is to wrap the body of run() in a synchronized block on WhdActivity.class and check WhdPlaybackService.knx again for null inside the lock, returning early if another thread has already set it. I lock on the class and not on this, because a recreated activity is a different object. The fix only works if WhdPlaybackService.knx is assigned before the lock is released. I still need to check that it is set inside this block and not later, and whether the field needs to be volatile for the outer check.